BannerController no longer builds against the current GifController.GifItem and ImageLoadUtils APIs. Its item creation and its banner image reload should compile again and behave as before: a fresh idle item bound to the view, and the local image reloaded after the view is cleared.

Today createItem calls the GifItem constructor with seven arguments, including a trailing int 29 and a null. GifItem is a Kotlin class with five parameters that all have defaults: drawable, viewRef, state, lastPlayTime and index. No constructor of that shape can be called from Java source, and the raw WeakReference is also untyped. The direct fix is to pass all five values explicitly. The values are null for the drawable, a typed WeakReference to the view, PlayState.IDLE, 0L and 0. These match the Kotlin defaults apart from viewRef, which holds the view, so the new item should behave the same. The first four fields are now open, but the constructor order does not change, so this call still lines up.

In the reload path the view is cleared and then loadImageWithTimestamp is called. ImageLoadUtils probably no longer offers that method, so I switch to loadGifWithListener with a null listener. I still need to check that it accepts a local path and a null listener. A test should pin down that createItem returns an IDLE item with index 0 that holds the view.